In a landscape window the arithmetic game puts the calculation, the typed answer and the keypad side by side. As later rounds produce longer calculations, the calculation text takes up the whole row and the keypad is left with no room, so the player can no longer type answers. In landscape the keypad should stay usable even beside long calculations, so that a game can continue round after round.

In compact mode the screen emits a row with 16-unit spacing that holds three children: the calculation text, an inner row with the "= typed" text and the check button, and `CalculatorKt.Keypad`. The calculation text gets no modifier, so it measures at its full natural width. As the calculation grows, it claims the space before the keypad is measured, and the keypad gets squeezed to nothing.

I want the calculation and the keypad to split whatever width the typed-answer row leaves over. The natural way to do that is the weighted modifier, `n00.a.a(s32.b, 1.0F, true)`, which looks like weight 1 with fill. I apply it only when `compact` is true, because the column layout for portrait should stay as it is. The text call already takes a modifier slot. To fill it I pass the weight and adjust the defaults mask from 0xFFFA to 0xFFF8, so the modifier is no longer treated as defaulted. For the keypad I would rather not touch `Keypad`'s own signature or defaults. Instead I wrap it in a column (TOP arrangement, centred horizontally) that carries the weight, and the keypad stays unchanged inside it. With equal weights, a long calculation probably wraps within its half instead of taking the keys' space.

The test should open chain-calculation in a landscape configuration with native graphics. It should answer twelve rounds in a row by evaluating the shown calculation and typing the result, then check that the score goes up each time. That way the last, longest calculations still leave clickable keys.